In the shop screen, a photo that is added and saved still behaves like a local picture afterwards. If the owner then deletes that same photo and saves again, the server never hears about the removal, and the photo remains stored. After a successful photo save, the grid should hold the photos as the server now has them, so any photo can be deleted later in the same visit and the deletion actually reaches the server. A test should cover adding, saving and then deleting a photo without leaving the screen.

Today `onPicSuccess` in `MyShopActivity` handles a result of 1 by clearing `deleteIds` and hiding `btnSave`, and that is all. The photo list in the adapter is left as it was before the save. A freshly picked image therefore keeps its local form, while photos loaded from the server carry the "net" mimeType and their server id. The delete flow in `ImagepicterDetalActivity` adds `item.name` to `deleteIds`, probably only for server photos. A just-saved photo has no server identity on the client, so removing it adds nothing to the ids that are sent, and the stored row stays.

The root cause is that the client never learns the ids the server gave the new photos. I could try to patch ids into the local items from the save response. But the save callback only passes an int result, and the presenter already has `getPhotoList`, which fills the grid with server data. Calling `myShopPresenter.getPhotoList(this, getAccountId(), getKey())` on success is the smallest change. It also makes the grid match exactly what the server stored. On failure, nothing reloads and the button stays visible for a retry.

While looking at the preview screen, I see that `adapter.notifyDataSetChanged()` only runs when images remain. When the last photo is deleted, the code calls `onBackPressed()` without telling the adapter. I will move the notify call ahead of the branch so the adapter is refreshed in both cases. With a save now followed by a reload, deleting a photo down to zero is a path the test hits more often.

There are some edge cases. The reload is asynchronous, so anything that reads `photos.getImages()` right after the toast may see stale data. A test has to wait for the reload to land, not just for "保存成功". The existing loop also depends on each save not re-sending the first id. That still holds, because `deleteIds` is cleared before the reload starts.

For the test, I will pull the preview-delete-save steps into a helper, so the existing loop and the new scenario share them. Saving gets its own helper. It taps save, waits for the toast, resets `ShadowToast`, and then waits until another photo-list load has finished. To detect a finished load, I will count `ShadowLog` entries under the "photoList" tag whose message starts with "onSuccess". The presenter probably logs each answer that way, which I still need to confirm. The helper records the count before tapping and waits until it grows.

The new scenario runs after the existing loop has emptied the store. It taps the add cell, picks an image, and saves. It then asserts that the first image now has mimeType "net" and that the `store_photos` table holds one row. Next it deletes that photo through the preview, saves again, and asserts the table is empty. That pins the actual bug: a photo added and saved in the same visit can be removed on the server.